In BetCounter's validation for case 55 and the pair-single case that follows it, the loops step through the code arrays by index only to read each element. Convert them to enhanced for loops so the code reads more simply. Validation behaviour must stay exactly the same.

Right now, case 55 walks `numbers` with an int index, pulls each entry into `number`, and throws "格式不正确,内容为:" plus the content whenever ArrayUtils.contains finds it missing from `triples`. The next case splits `content` on commas into `pairSingleCodes` and runs the same indexed check against `pairSingles`. In both loops the index does nothing except fetch the element. It is never used in the message, for an offset, or to look at neighbouring entries. That makes the for-each form an exact replacement, and it removes a spot where an off-by-one or wrong-array slip could creep in.

Iteration order, the thrown exception, and its text stay the same, and each code is still checked one by one. An empty array still means no iterations, as before. The bet counting after each loop is untouched. Nothing outside these loops needs to change. A test should confirm that valid triple and pair-single codes still count as bets and that any unknown code still throws with the full content in the message.